The Facebook profile callback still imports the logger from the old logging package and calls the old Facebook account-request builder name. Both have moved elsewhere in the project, so this file no longer matches the rest of the codebase. Bring it in line so the Facebook sign-up flow keeps building and working.

FacebookProfileCallback receives the Graph "me" reply. It reads the stored machine_id from preferences into parent.activity.machineId and builds the createAccountFb payload through ApiRequests. Then it runs a ScanRequestTask whose reply goes to AccountCreateCallback. Logging across the project now goes through the Timber-backed Logger in app.log, and the other activities and callbacks are switching their imports to it. ApiRequests builders are getting clearer names as well; the deactivate builder, for example, becomes buildDeviceRequest. This file still points at logging.util.Logger and buildCreateAccountFbRequest, so I'm changing the import and calling the builder by its new name, buildFacebookRegisterRequest.

The argument order stays the same: email, token, first name, last name, promo flag, machine id. The URL and callback wiring also stay as they are. A test should check that the payload built from those six values still matches what the portal expects.